Fields marked disabled still open their selection popup when tapped. In DialogDesign the list dialog opens anyway, and in DateDesign the date and time pickers do the same. A disabled field should ignore taps entirely, so users cannot change values the form intends to lock.

Right now the pointerInput block on the read-only text field in DialogDesign watches taps on the Initial pass. On any completed tap, meaning a non-null result from waitForUpOrCancellation, it sets showDialog for customer_id or for other fields that depend on a chosen customer. Nothing checks data.disabled, so a locked field still opens its dialog. I am adding a guard so a completed tap acts only when data.disabled is not true. Because the flag is nullable, a null value has to count as enabled.

The gesture loop is keyed only on selectedName, so the lambda keeps whatever disabled value it captured first. If the flag flips while the name stays the same, the loop would not pick it up. So data.disabled also goes into the pointerInput keys. The date and time fields in DateDesign have the same shape and need the same guard and key. Tests should check that a tap does not open the popup when disabled is true, does open it when the flag is false or null, and works correctly after disabled changes at runtime.